The Android API-level checks in the web view code compare Build.VERSION.SDK_INT against bare numbers like 18 and 19. That is hard to read and easy to get wrong. The checks should use the named platform version codes instead, with exactly the same behavior.

Right now InternalWebView picks between clearView() and loading "about:blank" in clear() based on SDK_INT < 18. In the file chooser and in the result handling it branches on SDK_INT < 19 to choose ACTION_GET_CONTENT versus ACTION_OPEN_DOCUMENT, and to choose reading the URI's last path segment versus the newer path. The numbers work, but a reader has to remember that 18 is JELLY_BEAN_MR2 and 19 is KITKAT. Lint also tends to reason better about named codes. I swap each literal for the matching Build.VERSION_CODES constant. I keep every comparison operator unchanged, so each branch runs on exactly the same API levels as before.

The same literals appear in InternalWebViewActivity, in resolveUriForKitkatAndOlder and openFileChooser. They also appear in InitStatStartupTask's display-size logic, where 17 maps to JELLY_BEAN_MR1 and 13 to HONEYCOMB_MR2. Those should be converted at the same time so the codebase is consistent. Behavior does not change, so no new tests are needed. Existing tests around the file chooser and clearing, if any, should still pass on pre-KitKat and newer emulators alike.